The contact adapters and the user profile screen are harder to read than they need to be. The adapter method that fills the report-reason picker has a generic name that does not say what it adds. The field on the picker items called `flags` actually holds a drawable resource id. Many view lookups carry casts that are no longer needed, and visibility and API-level checks use bare numbers. I want these names and constants to say what they mean, with no change in behaviour, so the next person reading or extending this code is not misled.

In `ContactsAdapter2`, `reportReasons` stays empty until `addItems` is called. It appends whatever list it is given, and the report dialog in the `case 2` branch passes that list to `DataItemPickerDialog.show`. The name `addItems` says nothing about report reasons, so I am renaming it to `addReportReasons` and its parameter to `reasons`. I am also updating the field's doc comment and the comment at the report dialog that refer to it. The method body and its appending behaviour stay exactly as they are. Every caller of the old name has to be updated, and I still need to find those callers.

The options dialog builds each row with `setCompoundDrawablesWithIntrinsicBounds(items[position].flags, 0, 0, 0)`, but that value is an icon resource id, not a set of flags. I am renaming the field to `iconResId` on the item class, which lives in another file. That means `ContactsAdapter2`, `ContactSearchAdapter` and any other reader of the field change together, and I will search for every use. The comment in `ContactsAdapter2` that still says "flags holds a drawable resource id" is left behind by the rename, so I will bring it in line with `iconResId`.

The casts on `findViewById` in the view holders, in the dialog `getView`, and in `UserProfileFragment` can go, because the call infers its return type from the assignment target. This only compiles if the project targets an SDK where `findViewById` is generic, so I need to confirm the compile SDK before relying on it. The same reasoning applies to the `(User)` cast on `wrapper.getModel`, which probably already returns the requested type. I will check its signature. In `UserProfileFragment`, the literals 0 and 8 passed to `setVisibility` become `View.VISIBLE` and `View.GONE`, and the comment that explained the numbers is no longer needed. In `ContactsAdapter`, `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, and the local `onlineStatus` becomes `subtitle`, because it holds the age and city text and not a status.

All of this is meant to leave behaviour identical. The main risk is a caller or field reference that gets missed, and the compiler will catch that. Beyond a clean build, a test should check three things. First, the report picker lists the supplied reasons after `addReportReasons` is called. Second, the option rows still show their icons in both adapters. Third, on the profile screen, the arrow is visible and the add button is hidden when `userId` equals `Store.instance.userId`, and the reverse is true for other users.